The exclusive-local check wrongly reports no match for accesses that lie fully inside the monitored region but start more than the access size past the region's base. The check should use the monitored region's own extent so such in-range accesses correctly count as exclusive.

In IsExclusiveLocal the check has three parts: the monitor's base (bits 51..0 of localExclusiveMonitor) is at or below paddress; base plus some length reaches paddress; and base plus the monitor's stored size (bits 92..85) covers paddress plus the access size. The second part currently adds the access `size` to the monitor base, which mixes the two regions. For example, with a monitor at 0x1000 of size 16 and a 4-byte access at 0x1008, base + 4 is below 0x1008. The check fails even though the access sits entirely inside the monitored range.

The fix is to use the monitor's own size field in that term too, as the third part already does, so both upper-bound checks measure against the monitored region. A test should pin down that kind of case: an access that starts well inside the region and ends within it must yield a match. An access that runs past base plus the monitor size must still fail.